SDK version checks across the browser compare DeviceUtils.getSdkVersion() against a bare 11. The floating panel's hardware-acceleration check is one of them. A reader has to know that 11 means Honeycomb. The checks should name that API level explicitly so they are easier to read and to audit, with no change in behaviour.

In FloatingPanel, the window layout parameters are set to a translucent format, TYPE_APPLICATION, and FLAG_NOT_TOUCH_MODAL. FLAG_HARDWARE_ACCELERATED is added only when DeviceUtils.getSdkVersion() >= 11. The literal 11 carries no meaning by itself. The same magic number appears in WebPageContainer, ClipboardMonitor, BookmarkController, DraggableView, BrowserTabManager, PluginSettingView and HoverToolBar, in both >= and < forms. I want them all to read the same way.

Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so I compare against it and import android.os.Build here and in each of those files. I considered adding a helper such as DeviceUtils.isHoneycombOrLater(). Keeping the comparison inline touches less and keeps each operator visible, which matters because some sites test < and others test >=. The value is a compile-time constant equal to 11, so every branch stays exactly as it is. There is no behaviour for a test to pin down beyond the build compiling. I still need to sweep the remaining files for any leftover bare 11 comparisons.